The custom load-more header subclasses the refresh library's ClassicsHeader, but it still reaches the parent's arrow drawable, arrow image, progress image and title text through short single-letter field names. Those names are unclear, and they probably no longer match what the parent class exposes, so the header may not build. It should style the same parent pieces by their descriptive names and keep its grey arrow, custom icons, sizes, margins and 12sp text.

Right now the header's setup code tints the arrow drawable through `l.a(...)`, sets the arrow and progress icons on `h` and `i`, reads their layout params as RelativeLayout.LayoutParams, and sets the title size on `g`. The subtitle `v` gets its size and colour separately. My inference is that the parent now exposes these members as `mArrowDrawable`, `mArrowView`, `mProgressView` and `mTitleText`, so the letter-named references have to go. `v` and the tint method `a` seem to keep their names, so I leave those calls alone.

I want a pure rename with no change in behaviour. Every value stays as it is: the `#a5a5a5` tint, the arrow and progress drawables, the dp-based margins and 18dp arrow height from DimenUtils, and the 12sp text sizes. I could hold the views in local variables or look them up by id, but the subclass already depends on the parent's protected members, and the parent's names are clearer. The casts to RelativeLayout.LayoutParams stay. As the existing comment says, they throw ClassCastException unless both icons sit in a RelativeLayout. The rename does not touch that.

The same rename is needed in CustomClassicsHeader and CustomClassicsFooter. The footer also uses `mFinishDuration`, `mPaddingTop` and `mPaddingBottom`. I still need to search the project for any other ClassicsHeader or ClassicsFooter subclass that uses the short names. A test should build this header in a normal layout and check three things: the arrow and progress views carry the custom drawables, the arrow's height matches the dp value, and the title text size is 12sp, with no exception from the layout-param casts.